Pressing Back on a page opened with openMode 1, 6, 7 or 8 leaves at once, with no chance to cancel. On those pages, Back should first ask the user to confirm. OK should then leave the way the page's open mode says. Back on other pages should go back at once, as it does now.

BaseActivity does not override onBackPressed today, so Back takes the default Activity path and the page finishes straight away, whatever viewConfig.openMode is. onKeyDown does get the key, but it only passes the key code to the current tab's resultCodeCallbacks and then calls super. I will override onBackPressed rather than consume Back inside onKeyDown. That keeps the callback forwarding exactly as it is and uses the single hook that Back always reaches. For modes 1, 6, 7 and 8 I show an ExitDialogHolder. I pass it the activity, the mode, and whether pages[currentTab] is non-null. What that last flag changes inside the dialog still needs a look. Every other mode falls through to super.onBackPressed.

A test should open pages with each of these modes plus mode 0, press Back, and check a few things. It should check that a dialog appears only for the listed modes and that it shows the exit_confirm text. After OK, it should check the outcome per mode. Modes below 7 finish, and mode 6 also sets result code 2. Modes 7 and 8 start main instead of finishing, and mode 8 also adds the RELOAD extra. Mode 0 should finish at once with no dialog.